The Mintegral S2S interstitial adapter no longer compiles against the current shared ad SDK packages. The bid request and bid result types now live under a different package, and the string helper used to turn platform ids into strings uses a different method name. The adapter needs to follow these relocations so the module builds again. Its behaviour must stay the same: same bid request fields, same floor-price handling, same payload flow. The other adapters are being moved to the same package layout.

Right now the adapter imports BidRequest from the bidding package. It also declares its stored bid result and the onBidResult parameter as bidding.BidResult. In preLoadBid it builds the platform id and the adz tag with helper.StringHelper.toIdString, passing the constant 15 and adPlatConfig.platId. The shared library has moved the bid request and result types into the bid package, and the StringHelper conversion is now called toStringValue. That is why the adapter fails to build. Nothing is wrong with the logic itself.

I'll keep this to a rename and nothing more. The other adapters are already switching to the new layout: config., callback., utils., helper.StringHelper. They still use bidding.BiddingReporter, so that package is not gone; only the bid types moved. This means I shouldn't touch anything that isn't about BidRequest, BidResult or the StringHelper call. The import of util.LogUtil stays as it is. The chain of setters on BidRequest, including the "MAL_16.5.91" SDK version string, the instl flag and the zKey/adzType, stays untouched. So does the floor-price branch that depends on s2s_return_floor_price being exactly "1".

One thing I still need to check: toStringValue should give the same string as toIdString did for an int, plain decimal with no padding. Otherwise the platId and adzTag sent to the server would quietly change. onBidResult has to keep the same signature as the overridden method in the base class, now using bid.BidResult. A test should build a bid request with a known platId and check that the plat id is "15" and the adz tag matches the platId. It should also check that onBidResult still stores the result and sets the payload used by loadFromBid.